The handler that loads the system environment list, the classpath list and the setenv list takes an apps database connection from a pool. Each time, it gives the connection back only after all the retrieval work finishes normally. If a filter lookup, a retrieve call, the temp directory lookup or any other step throws, the connection is never returned, and the pool slowly runs dry. The connection should go back to the pool on every path, success or failure, so that repeated errors cannot exhaust the connections.

In three places in this handler the code calls getAppsDatabaseConnection, then does several steps with that connection. It reads a filter keyed by FILTER_KEY plus the apps name, or sets the update time on bobj, or resolves the BajaContext, Page and temp directory. It then calls one of retrieveSystemEnvList, retrieveClasspathList or retrieveSetEnvList, and only at the end calls returnAppsDatabaseConnection. Nothing guarantees that last call runs. Any exception thrown after the connection is taken skips it and leaks the connection. That is the cause of the exhaustion.

The fix I want is to wrap everything between getting the connection and returning it in a try block, and move the return into a finally block. I put the try right after the connection is acquired, not before. If getAppsDatabaseConnection itself throws, there is nothing to return. I still guard the return with a null check on conn, in case acquisition hands back null without throwing. To keep the change small, I leave the existing indentation of the enclosed code alone. The steps after the block that reset startRow stay outside it, so they still run only on success, as they do now.

Exceptions keep propagating as they do today; the only difference is that the connection goes back first. Any other methods in the file that take a connection the same way probably deserve the same treatment and still need a look. A test should make one of the retrieve methods throw. It should then check that returnAppsDatabaseConnection was still called once with the same connection, and that the exception still reached the caller.